Across the package, modifier-carrying fields and parameters are declared with several unrelated local types (k12, ArgType, Modifier2, UiModifier, po1). This means they can't interoperate with real Compose APIs such as Spacer or materializeModifier. They should all use Compose's own Modifier type.

In SaveableLambda the `owner` field is typed `k12`, and the invoke body copies it into a local of the same type before composing with `state`, `scope`, `key` and `saveable`. Sibling classes hold the same kind of value under other names. TextFieldSection uses `k12`. TimedComposable and RenderLambda use `ArgType`. ComposableRenderer uses `Modifier2`. CapturedStateAction uses `UiModifier`, and hn0 uses `po1`. Because these types are distinct, a value can't flow cleanly into Compose functions that expect `androidx.compose.ui.Modifier`. I could add adapters per local type, but that multiplies glue code. Retyping everything to the real Modifier is simpler and uniform.

So in SaveableLambda I import `androidx.compose.ui.Modifier` and retype both the field and the local copy. That local matters: if I miss it, the file won't compile. Helpers that call into Compose, such as the empty modifier, Spacer and materializeModifier, need to take and return Modifier. Any remaining users of `k12` still need a look. A compile of the whole package is the real test. A small check should confirm that a Modifier assigned to `owner` reaches the composable unchanged.